Push notifications from Firebase may never appear on Android 8 and later, because they are posted without a notification channel. Listeners on current phones should see the station's pushed messages the same way they see the player's notification.

Today MyFirebaseMessagingService builds its NotificationCompat.Builder from the context alone, without a channel id, and the comment there already admits that on Android 8+ the notification may not be shown. On those versions a notification posted without a channel gets dropped. The player side now has a helper, MediaStyleHelper, whose channel(context) creates the app's single "radio" channel if it is missing and returns its id. I'll pass that id into the builder rather than create a separate channel inside the messaging service. That keeps one place that owns channel creation and its name, and channel() is safe to call every time because it checks getNotificationChannel first.

Below Android 8 the helper only returns the id, and the compat builder ignores it there, so older devices keep the behaviour they have now. One point to weigh: the channel is created with IMPORTANCE_LOW. That probably means a pushed message shows but makes no sound and pops up no banner, even though the builder still uses defaultSoundUri. That trade-off probably needs a look later. A test should pin down that after a push is received on API 26+, the "radio" channel exists and the posted notification carries that channel id.